The observers' onSuccess and onError debug logs go through b.g.b.a_2.d, a logger with an unclear name that gives no hint of what it is. They should log through the project's common LogUtils helper, so that debug output is consistent, easy to find and managed in one place.

Today InvoiceObserver logs "onSuccess==" plus the returned string, and "onError==" plus the message, by calling b.g.b.a_2.d. After logging, each callback checks presenter.isViewNull() and returns early, or shows a toast through the view. The same logging call is repeated in many sibling observers, such as UserDetailObserver, CollectObserver, MyMsgObserver and CollectionObserver. So the fix is to swap the logger in all of them together. Fixing only this file would leave the codebase split between two loggers.

I use the fully qualified common.log.util.LogUtils.d, which matches the pattern of the old call, so no import lines need to change. The message text and the order relative to the null-view check stay exactly as they are, so behaviour is the same apart from the log sink. A check should confirm that LogUtils.d accepts a single String argument. Any test should pin down that toasts still fire on success ("申请成功") and on error (the message), and are skipped when the view is null.